Several tests point http traffic at some other port. They save the http.proxyPort system property, override it, then restore it, and each test writes this out by hand. The copies have drifted apart. I want one shared helper in the test support class that any test can use to redirect traffic to a chosen port and get the original setting back afterwards.

Right now TestSupport.offline saves http.proxyPort, sets it to "1", runs the Supplier, and restores the saved value in a finally block. IndexListTest keeps its own private withProxyPort that takes a Runnable. HttpUtilsTest writes the save, set and restore steps out inline. Two of those tests also open a ServerSocket just to get a closed port to point at. They need the same behaviour for an arbitrary port, and offline is simply the special case where the port is 1.

I'll pull the body of offline out into a public withProxyPort(int, Supplier<T>) and have offline call it with 1. The restore stays in finally, so the property comes back even if the step throws. I'm keeping Supplier instead of Runnable so callers can return things like the Activity they built, and void callers just return null. After that, the private helper and the inline blocks get replaced by calls to the shared helper. The closed-port tests can use offline and drop their ServerSocket setup, and with it their throws Exception. The tests that matter are the existing retry and empty-data tests, which should still pass once they are routed through the shared helper.